Cancelling from the download notification should stop everything the queue holds. When two links are downloading at once and a third is waiting, pressing the notification's cancel action should stop both running downloads and drop the waiting one. No partial file should be left in Downloads, the progress notification should go away, and the "Đã hủy tải: …" toast should appear. A link dropped this way must be accepted again if the user taps it later. While a download runs, the status line should read like "Đang tải 1 file (0 chờ)".

Today the cancel coverage is split in two. One test cancels a single running download through the notification action. Another drops waiting links by calling `activity.cancelCurrentDownload()` directly and then checks that c.bin can be queued again. Neither covers what a user actually does: several downloads in flight, then one tap on the notification's cancel action. The queue can run more than one download at once. I need to confirm that the notification action stops every running download and clears the waiting ones, not just one of them. That probably means the action and `cancelCurrentDownload` should share one path that also empties the waiting list.

I'll merge the two tests into one scenario. It queues big.bin, big2.bin and c.bin, and waits until the server has seen requests for both big files, so two are really running. Then it fires `actions[0]` of notification 1001. After cancel, it checks: `getActiveCount()` reaches 0, `getTotalCount()` is 0, big.bin is not saved, notification 1001 is gone, and the toast "Đã hủy tải: big.bin" was shown. Then c.bin is queued again and must be requested and drain, so a dropped link must not be remembered as already queued.

The edge case I care about is the waiting link that was never started. It must leave no trace that blocks a later request for it. I'll also pin down the status view text right after a single download starts, "Đang tải 1 file (0 chờ)". That keeps the counts of running and waiting items in the status line tied to the queue's real state.